The lambdas in the item-group code that receive the result of looking up a registry from the display context name that parameter inconsistently. One block calls it `enchantment`, though it is the lookup object used to fetch enchantments rather than an enchantment itself, and the others call it `impl`, which says nothing. A few of these calls also have stray double spaces in their argument lists. Please give these parameters one clear, consistent name and tidy the spacing. Nothing the creative tabs contain, or the order of their entries, should change.

Several places in this mixin build tab contents with the same pattern. They call `displayContext.comp_1253().method_46759(...)` with a registry key, either `class_7924.field_41265` or `class_7924.field_41215`, and run a lambda through `ifPresent`. In the enchanted-book block the lambda parameter is called `enchantment`, and each of the eight entries calls `enchantment.method_46747(class_1893.field_...)` with a level. The blocks that delegate to `ItemGroupsInterfaceMixin.invokeAddMaxLevelEnchantedBooks` and `invokeAddPotions` call the same kind of value `impl`. The code works, but the names get in the way of reading it.

The main problem is `enchantment`. The object passed in is whatever the lookup yields, probably a registry wrapper, and the actual enchantments are what `method_46747` returns from it. Reading `enchantment.method_46747(...)` suggests a call on an enchantment, which is wrong. `impl` is not misleading, but it describes nothing, and using two different names for the same role across neighbouring blocks makes the reader wonder whether the values differ. I will use `wrapper` in every one of these lambdas, since it describes what is handed in, whether the lookup is for enchantments or potions. While I am on those lines I will also collapse the double spaces before `class_1761.class_7705.field_40192` and `field_40191` in the invoker calls.

The repetition itself suggests a larger cleanup. The code could fetch the `field_41215` lookup once into a local and reuse it for the three potion blocks, or turn the eight `class_1772.method_7808(new class_1889(...))` lines into a loop over enchantment and level pairs. I am not doing either. Hoisting the lookup changes how each block is structured, and the comments describe each block as depending on its own presence check. A loop would hide the fixed order and levels (5, 1, 3, 3, 3, 3, 1, 1) that the comment lists next to the explicit lines. The request is about readability of names, so a rename that leaves control flow untouched is the proportionate fix.

Each lambda is its own scope, so using the same parameter name in all of them does not conflict. A lambda parameter still cannot shadow a local of the enclosing method, though. Before settling on `wrapper` I need to check that no local or parameter with that name is in scope where these lambdas sit. If there is one, the compiler will reject it, and I would pick another name. The captured variables `content` and `displayContext` stay as they are. The multi-line lambdas for `field_8574` and for the `field_8436`/`field_8150` pair need every use inside the body renamed, not only the parameter, including the second `invokeAddPotions` call in the pair.

Nothing else in the file should need to change. The comments around these blocks talk about `comp_1253`, the registry keys, and entry ordering, and none of them mention the old parameter names. Since nothing is renamed outside the lambdas, the invoker interface and its callers are unaffected.

Because the intent is zero behavioural change, a test should pin down tab contents and order exactly. With both lookups present, the eight enchanted books appear between `field_8868` and `field_8719` in the listed order and levels, the max-level books come before `field_8236`, and the `field_8087`, `field_8574`, `field_8436` and `field_8150` potion runs sit where the comments say. With the `field_41265` lookup absent, `field_8719` follows `field_8868` directly, and `field_8236` follows `field_22030`. With the `field_41215` lookup absent, `field_8236` and `field_8255` become neighbours, `field_8070` is followed by `field_8469`, and `field_8614` is still added while the other plain entries remain.